On the order payment page, the delayed order-status check still fires after the user leaves, holding the closed page and querying from it. A status reply without a pay status also crashes the page. The check should be dropped when the page is destroyed, and a missing status should be handled like any non-paid status.

Scheduling the status check currently builds a fresh Handler on the main looper and posts a lambda that captures `activity` to call `queryOrderStatus()` after 4000 ms. Nothing ever cancels it, so a page the user has already closed stays referenced until then and still runs the query. The other pay pages repeat the same local-Handler pattern. Rather than give each activity its own field plus an `onDestroy` override, I'll have BaseActivity hold one main-looper handler and clear its pending callbacks in `onDestroy`. Each page then posts to that inherited `handler`, and the now-unused Handler and Looper imports go.

In the status callback, `payStatus.equals(...)` throws when the server omits the field. Flipping the comparison to compare the PAID code string against `payStatus` makes null fall through to the existing else branch, which sends the user to the order records page. A test should feed the status callback an empty response and check that it neither throws nor takes the paid path. It should also destroy the page inside the 4000 ms window and confirm the query never runs.